Every call that fetches a UI element from the WUI element holder has to cast the result back to the class it just passed in, for example (FindReplaceElement) getElement(FindReplaceElement.class). This clutters call sites and hides type mistakes. Callers should get a correctly typed element directly, with no cast.

Right now, in AbstractPartialFRAction, both places that look up the find/replace element cast the result of getWuiElementHolder().getElement(FindReplaceElement.class). The cast only restates the class literal. It is there because getElement probably returns a general element type and not the requested class. The same pattern shows up in the sequencer, the go-to-segment controllers and ReplaceAction, sometimes doubled as in (SingleXliffEditor) ((XliffEditor) ...).getActiveSubElement(). The lookups of project configuration items carry the same redundant casts.

Once getElement can hand back the requested type itself, I can drop the casts in this file and in those callers. Making getActiveSubElement and getProjectConfigurationItem typed in the same way is what lets the chained calls lose their casts too. Those signatures and their implementations still need a look to confirm they are typed accordingly. Behaviour should not change. A compile-level check is the main test, plus one test that a lookup returns the registered instance under its own type.